The asset tab fails to show the account figures when the account-info reply leaves out the frozen amount or sends an empty to-collect amount. Such accounts should still load, with total assets and balance displayed as usual.

When the account-info reply arrives, the handler stores the raw frozen and to-collect strings in yuan_frozenAsset and yuan_collectionMoney. It also formats each one with Double.parseDouble before passing it through formater. If a field is missing, the getter probably returns null. If the field is an empty string, parseDouble throws. Either way the rest of the success path is cut short, and the tab's figures are probably left unset. A comment notes that these two values are not displayed here and their raw values go on to TotalAssetsActivity. So the fix is to guard each pair separately with TextUtils.isEmpty and skip both the assignment and the formatting when the value is blank. The fields then keep whatever they held before, which is probably their defaults. I could catch NumberFormatException instead, but a guard states the intent more plainly.

The test should drop frozenAsset from the reply and set toCollectionMoney to "". It should then confirm that tv_tota_asset and tv_balance still show "11,259.32" and "5,059.32". That covers both the missing case and the empty case.